The auth screen places its login and configuration fragments in a container ID taken from an external vendor SDK's resource class, not from the app's own resources. That ties this screen to the SDK's layout IDs. Both fragments should instead go into the app's own content container.

Right now `showConfigFragment` and `showLoginFragment` both call `q(...)` with `com.datalogic.android.sdk.R.id.content` as the target container. `showConfigFragment` optionally adds a back-stack entry named "Service configurations". The activity probably inflates its own layout, so the container ID should come from the app's own `R` and not from the vendor SDK. Otherwise fragment placement depends on an ID this app doesn't own. It could also stop resolving if the SDK dependency changes or is dropped.

I'll switch all three call sites to `R.id.content` and leave the transaction logic alone. The backstack name stays the same, and so does the `popBackStack()` before the login replace. I still need to confirm that the app's `R` actually defines `content` and that the activity's layout uses that ID. Other files may also reference the SDK's `R`. A test should check that login and config fragments land in the activity's container, and that back navigation from config still returns to login.